The chat room job tests do not yet cover requirement R12: a room owner sharing her room with someone she follows. Today nothing checks that, from inside the room, the owner can open the share screen from the "more" menu, pick a followed user ("阿杰"), and have that user receive the room's link message. A test should walk this flow end to end and confirm that the recipient's conversation ends up at the top of the owner's recent contacts. This guards the share flow against quiet regressions.

The existing tests in ChatRoomJobsTest already drive rooms through helpers. enter logs in a phone number and opens a named room, app.click and menu open the room's more menu, app.next gives the next started activity, and app.waitFor polls until a value appears. The lottery test above it uses the same pattern. Sharing is the part of R12 that has no coverage. The owner account 13900000001 enters "王者开黑", chooses the item labelled by chat_room_share_title, and should land in ShareChatRoomActivity, which lists the people she follows.

The test needs to find "阿杰" by text and click the list row that holds it, not the TextView itself. So I walk up the parents until one sits directly under a RecyclerView. The screen should finish after a pick, so I wait for isFinishing. For the outcome, I query recent contacts through the NIM MsgService rather than reach into the activity. That checks what really got sent, not what the UI claims. The callback is async, so the result goes in a var that waitFor polls. That needs new imports for MsgService, RecentContact and RequestCallbackWrapper.

What the test should pin down is that the first recent contact's contactId is eb10002. I am assuming that is 阿杰's account, which is worth confirming in the test data. Taking the first entry relies on recent contacts being sorted newest first. The contact list loads late, so the lookup pumps the looper with app.pass(100) while it waits.